The editor activity is full of bare numeric literals where Android framework constants belong. Examples include toast durations of 0, visibility values of 0 and 8, layout sizes of -1 and -2, a window feature of 1, a gravity of 17, colours of -16777216 and -1, and a RecyclerView orientation of 0. Explanatory comments try to make up for this, and one comment still refers to a cryptic "D()" call. The code should read in terms of the named constants, with behaviour exactly unchanged, so maintainers can understand and safely modify it without decoding magic numbers.

Right now the activity passes raw integers wherever the framework expects a named constant. The default `textColor` field is initialised to -16777216, and a Javadoc note explains that this is opaque black. `showSelectObjectToast` and the image-not-found branch call `Toast.makeText` with a duration of 0. The slide animation listener hides and shows views with `setVisibility(8)` and `setVisibility(0)`, and the tab handlers test `getVisibility() != 0`. The colour-layer code builds `FrameLayout.LayoutParams(-1, -1)`. The fullscreen toggle uses `RelativeLayout.LayoutParams(-1, -1)` or `(-2, -2)` together with `setGravity(17)`. The done dialog calls `requestWindowFeature(1)`. Four RecyclerViews get `new LinearLayoutManager(this, 0, false)`, and the pattern reset calls `setTextColor(-1)`.

Nothing here is functionally broken. The problem is readability. Several of these literals carry comments whose only job is to translate the number, which means the number is the wrong thing to write. One comment in the `lltexteditor` case says "D() on null throws", which names a method that does not match anything in the surrounding code. The code there calls `getCurrentSticker()` and then reads the sticker's text, so the comment should say `getText()`.

My approach is a literal-for-constant swap. I am not restructuring anything. Each replacement must be the constant whose value equals the existing literal, so behaviour is identical: `Color.BLACK` is 0xFF000000, `Color.WHITE` is -1, `Toast.LENGTH_SHORT` is 0, `View.GONE` is 8 and `View.VISIBLE` is 0, `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, `Window.FEATURE_NO_TITLE` is 1, `Gravity.CENTER` is 17, and `LinearLayoutManager.HORIZONTAL` is 0.

I could refactor further, for example replacing the toast's exception-driven caching or the `@SuppressLint("WrongConstant")` annotation. That changes control flow or lint expectations, and this is meant to be a behaviour-neutral cleanup. I'll leave those alone. The `WrongConstant` suppression is probably unnecessary once real constants are used, but removing it is separate and harmless to defer.

`-1` means two different things here: opaque white and MATCH_PARENT. That is why I pick each constant from its call site rather than by global search-and-replace. `setTextColor(-1)` is a colour, so it becomes `Color.WHITE`. The layout-param `-1`s become the `MATCH_PARENT` of the matching params class, `FrameLayout` or `RelativeLayout`, so the types stay consistent. `0` is similarly overloaded: it is a toast duration, a visibility value, and an orientation. `Gravity` and `Window` need new imports. `Color`, `Toast`, `FrameLayout`, `RelativeLayout` and `LinearLayoutManager` are already used in the file, so those imports probably exist already, but I'll confirm it compiles. The comments that only decoded numbers get trimmed to keep their intent, such as "the colour layer covers the whole frame" and "centres the wrap-content text". Pure translation notes, like the one on the orientation argument, go away entirely.

Because every constant equals the literal it replaces, existing behaviour tests should pass unchanged. A quick instrumentation or Robolectric check is still worthwhile. It should cover several things: the default `textColor` equals `Color.BLACK`; toggling fullscreen yields WRAP_CONTENT params with centred gravity, and toggling back yields MATCH_PARENT; the colour layer gets full-frame params in layer mode; and selecting pattern position 0 clears the shader and sets the text colour to white. A successful build is the main guard against a mistyped constant class.